Several GUI tests repeat the same block of code that waits for the program's file chooser, fills in a file and approves it. The duplicates can drift apart and make the tests harder to read. The tests should share one way of answering the file chooser, just as a user would.

In savePdfAndClose, right after clicking "Exporta ca PDF", I poll with Gui.until("the file chooser", ...). The callable looks through Gui.modalDialogs() for a JFileChooser. When it finds one, it queues setSelectedFile and approveSelection on the event thread and returns true. The same anonymous Callable appears almost word for word in the collections, sales and stock tests. MasterDataTest already calls its own choose helper. So the sensible move is to put this once in Gui, next to await and until, as a static choose(File). It returns the file, which lets a call wrap an expression such as the xls(...) builder.

Behaviour has to stay the same. That means the same "the file chooser" label for the timeout message, the same walk over the modal dialogs, and the same invokeLater, so the poller never blocks on the modal loop. Each test then calls Gui.choose(pdf) and can drop its JFileChooser import. The other imports, such as Callable and SwingUtilities, still need a look, since other code in these files may use them. MasterDataTest's local choose should probably go and its callers should use Gui.choose. The existing assertions pin the behaviour: the "Fisierul a fost salvat cu succes" reply and a non-empty PDF on disk.